The version listener's fallback looks up the stored ads response on the engine's `preferences` field, which holds the GCM preferences, not the data hub preference. It also imports `DebugLog` from a package it no longer lives in. The fallback should read the data hub's stored response, so a failed or skipped version check still loads the last known ad config.

When the version request does not lead on to a fresh master fetch, the listener checks whether a stored ads response exists, meaning `getAdsResponse()` is not `KEY_NA` (compared without case). If one exists, it parses that stored response through `DataHubHandler.parseMasterData` with a null callback. To get it, the listener casts `context.preferences` to `DataHubPreference`. The engine that passes itself to the listener declares `preferences` as a `GCMPreferences`. The `DataHubPreference` it builds is kept in `savedPreference`. So that cast either does not compile or fails when it runs. The `logging.DebugLog` import is also stale now that `DebugLog` sits under `common`.

I could retype the engine's `preferences` field instead. But `registerTopics` calls `preferences.getGCMID()` on it, so the listener has to point at `savedPreference`. The behaviour otherwise stays the same: the stored response is still tried first, with the same `KEY_NA` test and the same null callback. The master listener has the identical fallback and needs the same fix. A test should pin two cases: a stored response gets parsed, and a `KEY_NA` store skips the stored-response branch.